The Function0 class in the datasource package is called `b_2`, a name that says nothing about its job. It dispatches a screen lambda based on an integer selector and is used from many fragments, activities and adapters. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

At present `ForUContainerFragment` builds its `binding` lazy from `new b_2(this, 14)`. The same class is used in many other places: the calendar adapter, `AdWebViewActivity`, `ProcessRegistry`, the message activities, `EpisodeListDialog`, the Kotlin `MultiActionCallback`, and others. Each one that constructs it passes an owner object and an int selector, and `invoke()` picks a branch from that selector. The class's own comment says that nothing ties `obj` to `i` when the object is built. A wrong pairing only shows up later, as a ClassCastException inside `invoke()`. The opaque name makes that easy to miss. I am renaming the class to `ScreenLambdaDispatcher` and leaving its fields, constructor signature and selector values exactly as they are.

A rename is the smallest safe step. Splitting the dispatcher into one class per selector would make type mismatches impossible, but it touches every branch and risks changing behaviour. Every import and every fully qualified reference has to change together, including the Kotlin file and the `dataSource` field type. Any remaining reference to `b_2` would break compilation. A compile plus a quick check that this fragment's binding still inflates should be enough.